There is no check today of what the allocation manager does when another session holds a lock on a registered extensible table. Unregistering that table should be refused with a clear "table locked" error. Allocating a column from it should fail cleanly, leaving nothing half-allocated. Once the other session lets go, allocation should work normally. Without this, concurrent editors could corrupt or lose column assignments.

The existing tests drive the allocation manager from a single session. They cover registering and unregistering INVOICE_EXT and the MissingTableAllocationException that follows when no table is registered, but none of them involves a second session. The real risk is concurrency. One session may hold the ExtensibleTables row while another tries to unregister that table or allocate from it. I can't tell from the existing tests whether the manager turns the database lock into its own errors. I need to check that the unregister path raises RegisteredTableLockedException and the allocation path gives up with ColumnUnavailableException. If it doesn't, the manager has to change with the test.

A mock would not show real locking, so I'll open a second root module through Configuration.createRootApplicationModule with the AllocationManagerLocal configuration. In it I query ExtensibleTables and lock the first row, which I expect is INVOICE_EXT. That is worth checking in the fixture data. The release goes in a finally block with remove set to true, so a failed assertion doesn't leave the lock held for the tests after it.

The test has to pin down three things. Both calls fail while the lock is held. allocatedColumns(INVOICE) stays empty afterwards. After the other session rolls back, allocation hands out ATTRIBUTE_CHAR1, which proves the failed attempt reserved nothing. The allocation attempt waits about five seconds before giving up, so I'll add a comment saying the test is slow on purpose.